The font callback plumbing uses project-local types (FontResources.FontCallback, FontResultCallback) rather than the AndroidX ResourcesCompat.FontCallback and FontsContractCompat.FontRequestCallback APIs. Callers handing over standard AndroidX font callbacks cannot plug into the loader directly. The callback path should speak the AndroidX types end to end, including in tests.

Today TypefaceLoader.CallbackAdapter implements the local FontResultCallback interface and wraps a FontResources.FontCallback. TypefaceResultRunnable and FontErrorRunnable store a FontResultCallback, cast it to CallbackAdapter, and, when the inner fontCallback is non-null, forward onFontRetrieved or onFontRetrievalFailed with the result code. I am moving this onto AndroidX. CallbackAdapter will extend FontsContractCompat.FontRequestCallback and hold a ResourcesCompat.FontCallback. The runnables' fields and constructors will take FontRequestCallback. The cast and the null check stay as they are, so a non-adapter callback still throws and a null inner callback still drops the result. Other users of FontResultCallback and FontResources, such as the dispatcher, probably need the same retyping. I still need to check them before removing the old types.

FontResultDispatcherTest builds its anonymous callback from FontResources.FontCallback, so it has to switch to ResourcesCompat.FontCallback and its import. Its purpose is unchanged: it should still show that both a typeface and a failure code arrive through the handler.